When the lock screen activity is destroyed, pieces of it stay alive. The delayed clock update keeps rescheduling, the click sound player is never released, and the static instance reference stays set. Because of that, closeActivity keeps reporting a lock screen after it has gone. Closing the lock screen should leave nothing behind, and closeActivity should return false when no lock screen is open.

Right now changeDateTime creates a local Handler and posts a delayed Runnable. I expect that runnable reschedules itself to keep the clock ticking. Because the handler is a local, onDestroy has no way to cancel it. So after destroy the runnable keeps firing against a dead activity and holds it in memory. The mediaPlayer used for the click sound is also never released. mInstance is static and never cleared, so closeActivity, as its own comment admits, only returns false if no instance was ever created.

I'll make the handler a field, which lets onDestroy call removeCallbacksAndMessages(null) and drop everything it has pending. onDestroy will also release mediaPlayer and clear mInstance, but only if it still points to this activity. That guard matters because a newer lock screen may already have replaced it, and I must not wipe its reference. Then I'll update the closeActivity comment to match. One edge case needs a look: if onDestroy can run before changeDateTime has ever been called, handler would still be null there. The other activities do not release their players on destroy either. The test should check that the player reaches END and that no task is left scheduled on the main looper once it is idle.